In a series that carries a rectangular display shutter, the window's shutter command is enabled, but clicking it has no effect on the view. The slice image always blanks the area outside the shutter, so the user cannot take the shutter off to see the full image and then put it back. The command should turn the shutter off and on for the current view, and each view should keep its own setting, including a view that was shown before the command's handler saw it load.

Today the slice drawing class reads the display shutter from the series header on every paint, using getImageDisplayShutter for the current image id. When it gets one, it clips the drawn area to the shutter's visible area; when it gets none, it uses the full image rectangle. Nothing on this path asks whether the shutter is switched on. Toggling the command only changes state in the handler and the view pane, and the drawing never reads that state.

I mean to give the drawing class a BooleanSupplier as a new constructor argument and check it each time it paints. When it returns false, the shutter is treated as null and the existing full-rectangle branch runs. I prefer a supplier over a plain boolean because the pane keeps the same slice image (and its markup) while it shows the same dataset, so a value fixed at construction would go stale after a toggle. ViewPane passes this::isShutterOn, so the pane's own flag is what drives the drawing. A series with no shutter still gets the full image, whatever the flag says.

On the handler side, isShutterOn returns its own shutterOn field no matter which view is current. I'll have it read the current viewing-area event's isShutterAvailable when there is one, and fall back to the field otherwise. That keeps the setting per view and covers views shown before the handler saw them load. The test should open a shuttered order, check that the pane reports the shutter on, then click the command twice and see the flag go off and come back on.